In NotifyMessage, the field that tracks how many counter queries are still outstanding is called `sent`. That name suggests a count of messages sent, when it actually counts queries waiting for a reply. A doc comment and an inline comment have to explain it. I want it renamed to something that says what it holds and follows the class's `m`-prefix convention for fields. Behaviour must not change.

Right now the private int `sent` goes up by one for each recipient when the counter queries are queued. It goes down by one when a reply comes back with value 3 (completed) or 2 (failed). Once it reaches 0, the acknowledgement listener gets `mReceived` and `mOutOf`. The logic is fine. The problem is the name: "sent" reads like a running total of dispatched messages, but it is really the number of pending counter queries. It also breaks the `m` prefix that `mReceived`, `mOutOf` and `mRecipients` use. I'm renaming it to `mPendingCounters`. A comment alone would leave the misleading name in every place it is used, and `mPendingQueries` would be vaguer about which queries are meant.

The rename covers the declaration, the increment in the recipient loop, the decrement, the zero check and the inline comment that walks through 3, 2, 1, 0. The field is private, so other classes shouldn't refer to it, but I'll grep anyway. One thing I'm not touching: the loop resets `mReceived` and `mOutOf` but never resets the pending count. A test should check that the listener fires exactly once, after the last of several replies, whether those replies are completed or failed.